Reserving or releasing a seat from the desk grid does not reliably update the tile. After the user confirms, the tile sometimes stays in its old state even though the server accepted, or it flips even though the request has not succeeded. This happens because the result is checked before the server has actually answered. Staff then see a seat colour that does not match the real reservation. The grid should show a seat as reserved or free only after the server has accepted the change, and it should never guess ahead of the server.

In the onClick handler for take_agreed, the adapter branches on the state of selectedDeskBean. For state 1 it builds resultMap from selectDate and seatInfoId and calls mContext.takeUpDesk. Straight after that call it reads mContext.takeUpSuccess() and, if the value equals "Success", sets the row at positionNum to state 4 and calls notifyItemChanged. The release path does the same: it calls removeDesk, then checks removeSuccess() against "removeSuccess" and sets the row to 1. The frag call most likely only starts a network request. So the string read on the next line is probably left over from an earlier request, or not yet set at all. A leftover "Success" flips the tile even when the new request fails. A fresh success that arrives later is missed. If the getter can return null, the equals call would throw. positionNum is also only trustworthy if nothing has rebound since the tap.

One alternative is to keep the local flip and trigger it from a callback when the response arrives. I would rather not have the adapter hold its own copy of the state. The server is the source of truth, and other users may change seats as well. So the adapter will only send the request and will no longer touch mDatas or call notifyItemChanged. The frag then needs to reload the list once the server accepts. I still need to check that DeskItemFrag does this in both the take-up and remove success paths, since the adapter no longer redraws anything itself. DeskItemAdapter builds a new DeskTableAdapter for each time slot on every bind, so a reload that resets the slot data should redraw the tiles naturally. positionNum is still recorded on tap but is no longer used to update a row. I will update its doc and the class header to match.

A test should check that confirming on a state 1 bean calls takeUpDesk with the stored selectDate and the bean's seatInfoId, and that confirming on a state 4 bean calls removeDesk with the same values. In both cases the adapter's data must be left unchanged. The tile should change only after the frag reloads following a server acceptance, and a failed request should leave it as it was.